The task card and task detail helpers in the Teams UI package do not build real Compose UI. Titles, descriptions, status lines, postpone requests and tappable cards all go through a homegrown `compose.Ui` layer that writes into a composer passed around by hand. Text and taps therefore depend on that layer instead of the normal Compose tree. These helpers should render with the standard Compose text, row and column components, and taps should use the usual click handling. Everything a user sees and taps on the task screens should stay the same.

Today every text output in these helpers is a `compose.Ui.text(composer, …)` call. The tappable pieces, `link` and the `TaskCard` overload that takes `onClick`, go through `compose.Ui.item(composer, onClick, false, …)`. That call hands its lambda an untyped `c` that the code casts back to `O.p_2`. The card bodies `TaskCardContent` and `TaskCardBody` return scoped content functions, and these helpers call them with `compose.AnyScope(composer)` as the receiver. So nothing here sets up a real layout scope or real click semantics. All of it depends on the `compose.Ui` helpers understanding the composer. Sibling helpers in this package use the same pattern, among them `PriorityChip`, `DetailRow`, `ProfileRow` and `LabeledSection`, and the screen file has its own `composer` property. The whole layer is coming out together, so this file cannot be the only one left on it.

The replacement is plain: text becomes `Text`, and tappable items get a `clickable` modifier. `link` becomes a clickable `Row` around its label. The clickable `TaskCard` becomes a clickable `Column` around the body. For the scoped card content, I considered keeping `compose.AnyScope` and only swapping the text calls. I prefer wrapping each body in a `Column` and passing `this` as the scope. That gives `TaskCardContent` and `TaskCardBody` a real `ColumnScope`, which matches how they are invoked, where `AnyScope` only fakes one. `WorkTaskCard` and the plain `TaskCard` get the same treatment.

`link` currently takes `onClick: Any?`, which only worked because `compose.Ui.item` accepted anything. To call it from a `clickable` lambda I tighten it to `J2.a_2<*>` and call `invoke()`. I need to check its callers, which probably already pass that type. The `selected` argument to `compose.Ui.item` is always `false` here, so dropping it loses nothing. The `seen` state still travels into `TaskCardBody` as before. In the clickable card, the color `L.r3_2.o(…).a` is read from the outer `composer` instead of the inner `c`. It is probably the same composition, but I want to confirm the theme lookup resolves the same way.

The public signatures keep their `composer` and `changed` parameters, and the unused `flag`/`enabled` arguments, so callers in other files stay valid. These functions are not marked `@Composable` in the source, yet they now call `Text`, `Row` and `Column` directly. I still need to check that they compile and run in a composable context. The logic stays identical: the description and postpone remarks show only when not blank. The postpone status is lowercased, capitalised and translated. "You can edit this task." appears only when `canEdit` is true. `between` still drives the who-line.

Other places change along with this. The sibling helpers' text and chip calls move to `Text` and `FilterChip`. `LabeledSection` invokes its content inside a `Column`. `ProfileRow` becomes a clickable `Row`. The screens stop routing `MemberListContent` and `TaskFilterSection` through `compose.Ui.content` and invoke them directly. Flow collection in `watched` leaves `compose.Effects` for the regular runtime call with `currentComposer`. I should also look for any remaining `compose.Ui` users in files I haven't touched.

A test should render a task card and check the title, priority and who-line. Tapping the clickable `TaskCard` and a `link` should each fire `onClick` exactly once. `TaskDetails` should show the description only when it is non-blank, and the edit line only when `canEdit` is set. `TaskPostponeItem` should show a capitalised, translated status and hide blank remarks.